The lift operator class `Index` in package `o` is written against names that hide what it does. The interfaces are `BaseScanActivity3.setAppConfigurations` and `BaseScanActivity3.cancel`, the subscriber type is `insert`, and the calls are `getEmbeddedObjectRow`, `dispatchDisplayHint` and `setAppConfigurations`. That makes its subscription and error handling very hard to read or review. I want it expressed with the real RxJava 1 types and method names, with its current behavior kept exactly as it is. Sibling operators are being given the same treatment.

`Index` holds a source and an operator. When `subscribe` is called, it asks a hook on `App3` to wrap the operator and applies the result to the incoming subscriber. It then starts the wrapped subscriber and hands it to the source. A throwable from the start or the source call goes through `setSlowThoroughScan.cancel` and then to the wrapped subscriber's error method. A throwable from building the wrapper goes through the same helper and then to the original subscriber.

Reading the sibling classes, the unclear names map onto RxJava 1:
- `setAppConfigurations` is `Observable.OnSubscribe`, and `cancel` is `Observable.Operator`.
- `insert` is `Subscriber`, and `getEmbeddedObjectRow` is `call`.
- `dispatchDisplayHint(Throwable)` is `onError`, and the no-argument `setAppConfigurations` is `onStart`.
- The `App3` hook is `RxJavaHooks.onObservableLift`, and `setSlowThoroughScan.cancel(th)` is probably `Exceptions.throwIfFatal`.

So I replace the names in place and add imports for `rx.Observable`, `rx.Subscriber`, `rx.exceptions.Exceptions` and `rx.plugins.RxJavaHooks`. I am not restructuring the method.

The nested try blocks have to stay as they are, because which subscriber receives the error depends on where it was thrown. The raw cast in `call(Object)` stays too. I'll keep the parameter name `insert` to keep the change small, even though it now reads oddly.

I still need to check that callers elsewhere no longer depend on the old method names. A test should pin down three things:
- A lifted subscriber gets `onStart` before the source emits.
- An exception thrown by the operator reaches the original subscriber's `onError`.
- An exception thrown by the source reaches the wrapped subscriber's `onError`.